On the family-member form, tapping any of the day, month or year buttons for the birth date and then closing the picker without choosing still counts as having entered a date. The member is then saved with today's date as their birth date. A dismissed picker should leave the birth date exactly as it was. Only actually picking a date should mark it as set.

In DataFamilyFragment, the click listeners on btnAsistenciaDia, btnAsistenciaMes and btnAsistenciaYear each call showDatePicker() and then set useToday = true right away. saveFamilyMember checks useToday and, when it is true, formats calendar.time as "dd/MM/yyyy". If the user cancels the dialog, dateSetListener never runs, so calendar still holds the current date unless a date was set earlier. That is why a cancel produces today as the birth date.

The fix is to take the flag assignment out of the three button handlers. I set useToday = true inside dateSetListener instead, which only fires when a date is confirmed. I also reword the comment in saveFamilyMember so it no longer describes the old behaviour. The else branch stays as it is, so a cancel now falls through to whatever that branch uses. AsistenciaFecha has the same flaw with its dateSelected flag and gets the same fix, so both screens behave alike.

A test should open the picker, dismiss it, save, and assert that the birth date is not today. A second test should pick a date and assert that the saved string is that date.